The menu-card tests only check that each card's image view has some drawable. A placeholder or default image would pass just as well, so nothing confirms that the icon loaded from the label's asset actually appears. The main menu and the sciences list should both verify that a real bitmap icon is shown.

Right now the MainMenuTest loop casts `R.id.main_image` to an ImageView and asserts that `getDrawable()` is non-null. That is weak. If the adapter set a stock or placeholder drawable, the check would still pass. It says nothing about the icon coming from the label's asset. The NotesTest sciences screen doesn't check the icon at all. I want a stricter check that casts the drawable to BitmapDrawable and asserts that its bitmap is non-null. That check should be shared rather than copied, so I'll put a static `assertIcon(View card)` helper in the Screens base class, which both tests already extend.

In MainMenuTest, the inline assertion becomes a call to `assertIcon(card)`. The ImageView import is no longer used, so it goes. Screens gains the ImageView, View, BitmapDrawable and assertNotNull imports. NotesTest calls the helper on the chemistry card.

One edge case: if the adapter ever sets a non-bitmap drawable, the cast throws instead of failing cleanly. Since the test is about showing the decoded asset, I accept that.